When bills are built into one merged voucher and their entries cancel out, so that debit and credit total zero after merging, the build should not save a voucher. It should clear the pending merge data it left behind, meaning the business voucher and the tracker rows, and mark each bill's build report with the existing "no voucher entries generated" message. Separately, a merged voucher's entries should be numbered 1..n with no gaps. Today neither is reliable, and this shows up when bills are processed across several batches.

In `MergeGLVoucherServiceUtil`, the lookup of the earliest creation time of the old build reports filters `t_ai_buildreport` on `id`. Every other raw SQL against these tables uses physical `f`-prefixed columns, so that filter should be `fid`. This lookup sits on the path that rewrites old reports when a merge ends up empty. With the wrong column it probably errors or never matches, so the zero-sum case cannot clean up or report properly.

In `GenVoucherMemoryMergeTask.calculation_voucher_entrySeq_and_entryId`, `glVoucher_seq_entry` stores the next sequence for a voucher on every call, including vouchers that are not saved now. A later batch for the same voucher then probably continues numbering from entries that were never persisted, which leaves gaps. I will only record the next sequence when `saveNow` is true. The alternative is renumbering at save time, but keeping the counter honest at its one source is smaller.

For the test, I force `fah.dap.splitbatchsize` to 1 so bills 101 and 103 fall in separate batches. I set 103's amount to -100 so the merged entries net to zero. The sysparam row is removed in a `finally` block so later cases are not affected. The test then asserts that `gl_voucher`, `ai_bizvoucher` and `ai_daptracker` are all empty. It also asserts that `ai_buildreport` holds the message "没有生成凭证分录，请检查凭证模板分录配置。" twice, once per bill. I also tighten `assertMerged`: it queries ordered by `entries.seq` and checks each row's seq equals its index plus one. That way the existing merge cases pin down the contiguous numbering as well as the 200/200 totals.